The Parcelable creator that rebuilds u9_2 reads each field through one-letter helpers on i5.b_2 (q, m, f, b, h, e, p, i). Their names say nothing about what they read, so checking that field 4 really is a byte array, or that unknown ids are skipped, means opening another class. The same is true of the sibling creators. I want this creator to read its fields through the standard safe-parcel reader, with descriptive method names, so the mapping from field ids to types can be read in place. The parcel format and the resulting object must not change.

Right now createFromParcel calls i5.b_2.q to get the end offset of the object. It then loops over headers and switches on the low 16 bits of each one. Ids 1 and 6 go through m, ids 2 and 3 through f, id 4 through b, id 5 through h with Point.CREATOR, and ids 7 to 15 through e, each with its own creator from m9_2 through l9_2. Any other id goes to p, and after the loop i checks the position against end. Going by how each helper is used, m reads an int, f a string, b a byte array, h a typed array, e a nested parcelable, and p skips a field. That is inference, though, and the names themselves give no hint. Why the helper class has these terse names is unclear.

The problem is readability and consistency, not behaviour. Anyone checking the field layout against u9_2's constructor has to hold a private mapping of letters to meanings in their head. The comments already try to make up for this. The default branch's comment even has to explain that "any other id is handed to i5.b_2.p", which tells the reader nothing.

I could rename the methods on i5.b_2 itself, or add more comments. But the shared SafeParcelReader in com.google.android.gms.common.internal.safeparcel already exposes these operations under clear names: validateObjectHeader, readInt, createString, createByteArray, createTypedArray, createParcelable, skipUnknownField and ensureAtEnd. Using it directly removes a layer of indirection and matches what the sibling creator va_2 is moving to. With the call names self-explanatory, I can also reword the default-branch comment to say plainly that unknown ids are skipped.

The main risk is a silent mismatch between one of the old helpers and the library method I swap in. Before I commit to the mapping, I still need to confirm several things. Each i5.b_2 method should agree with its SafeParcelReader counterpart on size checks for ints. Null handling should match for strings, byte arrays and nested objects. createTypedArray should return a Point array the points variable accepts, and createParcelable's generic return should fit each field's declared type without a new cast. ensureAtEnd should also throw under the same condition as i, so that a parcel whose data runs past end, or stops short of it, fails the same way as before. The defaults for absent fields (0 for ints, null for everything else) come from the local initialisers, so they stay as they are.

Beyond this file, the other creators that call i5.b_2 need the same treatment, so the codebase doesn't end up with two styles. Once the last caller is gone, i5.b_2 can probably be removed, but I'll check for remaining references before touching it. The import of SafeParcelReader is needed in each converted file.

A test should write a u9_2 with all fifteen fields populated, including a non-empty byte array, several Points and each nested object, and check that it round-trips field for field. A second case should leave out some ids and confirm they come back as 0 or null. Another should insert an unrecognised id between known ones and confirm the read skips it and still finishes. A last one should use a parcel whose declared length doesn't match its contents and pin down that an exception is still raised at the end check.